When the server revokes a paired phone, the app forgets the account and shows a notice, but the launcher shortcuts stay in place. They point at an account that no longer exists on this phone. Revocation should also remove those shortcuts.

At present `Ui.removed` handles a `PhoneRemovedException` by dropping the account from `graph.sessions` and from `contexts`. It then sets the notice and goes home. Dynamic shortcuts were published for the account earlier and nothing removes them. Tapping one after revocation would send the user into an account that is gone. I'll call the existing `Shortcuts` helper's `clear` with the activity inside `removed`, right after the account is forgotten, and update the doc comment to match.

Clearing all shortcuts is the simplest choice, and it is probably right if shortcuts belong only to the active account. I still need to check that `Shortcuts` doesn't hold shortcuts for other accounts that should stay. The test has to unlock first so shortcuts exist. It then revokes the phone on the server and triggers a request by opening Events. After that it asserts that the notice appears, that the accounts are empty, and that `ShortcutManagerCompat.getDynamicShortcuts` returns nothing.